Our view binding classes handle a missing required child view by logging it and returning null, so the failure shows up later as a confusing crash far from its cause. A missing required view should fail in one consistent, clearly reported way across all bindings.

Today each binding's bind method looks up its required children by id. On the first missing one, it builds the message "Missing required view with ID: " plus the resource name and hands it to LogUtil, then returns null. Some bindings call LogUtil.error and others LogUtil.logError. One comment notes that inflate simply passes the null on. The real problem is that null: callers rarely check it, so the error surfaces elsewhere. The logging calls also differ between classes.

I want a single dedicated helper for binding failures, called at exactly the spot where the message is built. That keeps the message text and resource-name lookup unchanged in every class. Throwing inline in each file would mean editing many spots and would fix the behaviour in place. A central helper lets the policy live in one place.

The trailing return null probably has to stay, because the compiler cannot know the helper never returns. Every binding class needs the same import and call swap. I still need to check whether LogUtil is used elsewhere before touching it.

A test should bind a layout that lacks one required view and check that the failure carries the expected message and names the first missing id. It should also check that complete layouts still bind normally.